The impression-delegate flag is only decided when a transmit object is built. If the action is later set to "check", or the type to "event", the object is sent without the flag and the server never receives it. The flag should follow these values whenever they are set.

Today EMMATransmitObject decides EMMA_IMPRESSION_DELEGATE once, in the block that also stamps TIMESTAMP and TIMEZONE. That block calls getAction() and getType(), so the flag depends on whatever those fields hold at that moment. Subclasses that call setAction or setType after that point, as they probably do when filling in their fields, never get the flag. I want the decision made again in the setters. setAction sets the flag when the value is "check", and setType sets it when the value is "event". The check in the initial block stays, but it reads the fields directly instead of going through the getters. That keeps the block from depending on an overridable getter.

Putting the check in the setters is simpler than re-evaluating at send time, and it keeps the rule close to where the value changes. One edge case: the flag is only ever set to true, never cleared. So a later setAction with another value leaves an earlier true in place. I accept that for now. A test should set action "check" and, separately, type "event" through the setters after construction, and assert that the flag value is present.